The phone-change screen still sends its verification-code check and its phone-binding request over plain HTTP, while the rest of the app's screens are meant to use HTTPS. Both requests should go to the same endpoints over HTTPS, with behaviour otherwise unchanged.

In `ModifyPhoneActivity`, `checkVerifyCode` and `checkIsBound` each pass a hard-coded "http://" address to `HttpUtil.post`. Their handlers, request params and the phone and verify arguments do not depend on the scheme. So the only fix needed is to change the scheme in those two literals to "https://" and keep the host and path exactly as they are. Pulling the base address into one shared constant would be tidier. But every screen writes its URL inline, and that refactor would touch far more code than this needs, so I am keeping to the scheme swap.

The same two calls exist in the password-change, forgot-password and register screens. Other activities and adapters also use this inline pattern, so they need the same treatment. A search for remaining "http://" literals should catch any I miss. I still need to check that `HttpUtil`'s client handles TLS without extra setup, and that the server answers on HTTPS for these paths. A test should confirm that both requests go to the https address and that the success handling runs unchanged.